The holiday group dialog must keep compiling after the selection list gets a second way to set its selection. Its "new" and "copy" actions still have to clear the selection, so that a later save adds a fresh entry instead of renaming the source group.

In HolGroupDefDlg, the new listener and the copy listener both call selectView.setSelectedRecord(null). The copy path has a comment explaining why: with no selection, save adds the copy as a new entry. The selection view is probably getting a second setSelectedRecord overload with a different parameter type. If so, a bare null literal fits both overloads and the compiler rejects the call as ambiguous. The intended behaviour does not change: clear the selection of Holiday records.

The smallest fix is to cast the literal to (Holiday) null, which picks the record overload and keeps the meaning exact. I prefer this to renaming the new method, and to adding a separate clear method that every dialog would then need to learn. The other definition dialogs need the same cast with their own entity types. A test should check that after new or copy no record is selected, and that save then adds an entry rather than updating the source.